When the token request comes back with a result code other than "1", UserTokenApi currently finishes silently. Neither the success path nor the error path on the caller's callback is invoked, so the caller waits forever. Any non-"1" code should be reported to the caller as a failure.

Right now the response handler reads the "result" object and takes its "code". Only when the code equals "1" does it decrypt "paramValue", store the token and call onTokenSuccess. A missing "result" already reaches onTokenError, because the NullPointerException is caught by the surrounding catch. Any other code, though, just drops out of the if. The comment even says it ends without calling either callback method. The caller gets nothing and can't retry or show an error.

I'll add an else branch that calls onTokenError with the same callback, passing an IllegalStateException whose message includes the code so it can be diagnosed. I'm calling onTokenError directly instead of throwing inside the try and letting the catch handle it. That keeps the intent explicit and avoids the e.printStackTrace noise. An empty or missing "code" also lands in this branch, since optString gives an empty string. I'll update the comment to match.

A test should feed a response with code "0" and check that onTokenError fires exactly once and onTokenSuccess never fires. It should also check that code "1" behaves as before.